Throughout the app, the "app_preference" file is opened with a bare 0 as the mode. Readers can't tell that this means private access. Use the named constant everywhere so the intent is clear and consistent, with the same file and the same behavior.

In SignUpTask, when the server answers "Account creation successful", the code opens "app_preference" with mode 0. It then stores account_email, account_fullname and a verification_status of "Pending". The 0 is the private mode, but a reader has to know that. The same literal appears wherever this preference file is opened: the login task, the verification check, the account synchronizer, the content fetcher and the activities. Sign-up writes the keys those places read, so the mode should be spelled the same way everywhere.

I'll swap 0 for Context.MODE_PRIVATE and import android.content.Context, because SignUpTask is not itself a Context. Activities can use the inherited MODE_PRIVATE. The constant's value is 0, so runtime behavior and stored data stay the same. A test should confirm that after a successful sign-up the three keys can still be read back through the same file.